Writing to a role that has not been loaded yet can silently lose the write. If I set a lazily loaded role's description to "", its role id to 0 or its system flag to false, the value does not stick: once the role loads, its stored values show up instead. Users already work the other way, and roles should match: a write should land on top of the stored values. Separately, after a role's description has been set to null through the inverse-set path, a later setDescription fails instead of working. Both should behave predictably.

Right now setDescription, setRoleId and setSystemRole all start with an equality shortcut: if the new value equals the field, they return early. The proxy check comes after that. On an unresolved proxy the fields still hold their defaults, which are probably "" for description, 0 for roleId and false for systemRole. So writing one of those defaults returns before resolveProxyUsingCallback is ever called. When something later resolves the proxy, the stored values overwrite the fields, and the caller's write is lost. The comment on setDescription even says the shortcut "returns before proxy resolution", so this is how the code is meant to work today, not an accident.

The fix I want is to resolve first and compare afterwards. I'm keeping the shortcut because dropping it would make a write of the current value fire a change event, and the comment makes clear that is not wanted. Moving it after resolution means it compares against real stored state. During resolution itself, isResolvingProxy is true, so a resolver that calls these setters goes straight to the comparison. That path is unchanged in effect. The existing test note says user setters already resolve before doing anything else, so roles will line up with them.

The second problem is in the reflective inverse-set switch. It assigns description = (String) value directly, so a null gets stored as is. Because the comparison runs on every call, a setDescription after that inverse-set dereferences this.description and throws NullPointerException. I'll store null as "" in that branch and update the comment so it no longer claims null-to-empty normalization is skipped. A null roleId or systemRole still throws on unboxing; I'm not touching those here.

The tests should pin down three things. First, on a proxy whose resolver supplies "runs services", 7 and true, writing "", 0 and false respectively leaves those values in place. Each case should use a fresh role so resolution happens inside the setter. Second, an inverse-set of a null description followed by setDescription("runs services") should work and read back correctly. Third, the doc comment on the lazy-load test should now mention roles as well as users.